The helper that resolves a lazy ViewModelStoreOwner lives in the general-purpose AppUtils class, next to unrelated utilities. ViewModel store lookup code should instead depend on a focused, ViewModel-specific helper, so that the lazy-owner logic is easier to find and maintain. Behaviour must stay the same.

ViewModelStoreProvider is a Lambda implementing Function0. Its invoke() resolves the lazy owner by calling AppUtils.getLazyValue(owner) and then returns that owner's getViewModelStore(). The comment states the intent: the owner is looked up no earlier than the first request for its store. The only problem is where the helper lives. AppUtils is a catch-all, so the lazy-value helper gets mixed in with unrelated code. I am switching the import and the call to ViewModelLazyUtils.getLazyValue and leaving the resolution order unchanged. That keeps the deferred lookup exactly as it is. I do not inline the Lazy.getValue() call here, because other callers probably rely on the same helper.

Every other caller of AppUtils.getLazyValue needs checking so they move together. That includes other lazy ViewModel providers in this package, which probably exist. I also need to decide whether the old method is removed or left behind. A test should confirm that invoke() does not touch the owner until it is called, and that it then returns the owner's ViewModelStore.